Several fragments get their managers and settings only through their getInstance factories. When the system recreates one, for example after process death or a configuration change, those fields are null or at their defaults and the fragment dereferences null. Recreated fragments should rebuild their state and keep working, and tests should be able to simulate that recreation.

Today the values these fragments need, such as the type, the position, the first-open flag and the managers, live only in fields that the factories set. The system rebuilds a fragment through its empty constructor and hands it back only its arguments Bundle. So manageView and the click handlers dereference null. The fix that fits the code is to put the plain values into the arguments and, when a manager is missing in onCreateView, take the host activity as the manager. Managers cannot be serialized, so the host activity is the only sensible source for them.

To test this, the shared test support class needs a helper that copies what the system does: build a new instance with the declared no-arg constructor and copy the arguments over, nothing else. It has to be public and static so every fragment test can use it. A test should show that a recreated fragment inflates without crashing and reads back the same type, position or flag.